The holder's field for the video info set from a parsed ad model has an opaque one-letter name, `g`. That makes the ad response handling hard to read and easy to misuse. The field needs a descriptive name, `video`, wherever it is assigned or read.

In onModelReady, when adInfo is non-null, I build an AdPayload from the video URL, media type and duration and store it on the holder as `g`. A null model leaves the holder untouched. The nearby comment also refers to `holder.g`, so both the code and its documentation point at a name that says nothing about the field's contents. The creative URL goes through a separate AdObject.Link builder, so the name `video` identifies the media payload and sets it apart from the creative.

This is a pure rename. I change the assignment and the comment here. The field declaration on the holder's class and every other reader or writer of `g` need the same update, and I still need to search the project for those uses. Nothing about the null handling or the payload contents changes. A test should check that a non-null AdInfo fills `holder.video` with the matching URL, type and duration, and that a null AdInfo leaves it as it was.